Several method names across the app are misspelled: "checkAnser" in the training game, "playAudioRecurive" in the letter, number and consonant screens, and "loadAdd" in the main menu. The misspellings make the code harder to search and read, and they have crept into comments as well. Each should use the correct spelling ("answer", "recursive", "ad"), and the app should behave exactly as before.

In TrainGame, each tile's click listener for iv1 through iv4 calls checkAnser with the tapped ImageView and the shuffled list. A comment beside the tag assignments also names checkAnser, since the tag holds the resource id that this method compares with the answer. In the Java fragments, playAudioRecurive starts at -1 and calls itself again from each clip's completion callback. MainMenu calls loadAdd in several places. The only problem is the spelling. I am renaming each method at its declaration, at every call site, and in comments, rather than keeping the old name as a forwarding alias. These are internal helpers, so an alias would only keep the misspelling alive.

The risk is a reference the compiler cannot catch. checkAnswer has default public visibility in Kotlin, and an android:onClick attribute in a layout XML could name a method as a plain string. That would build cleanly and then fail only at runtime when tapped, so the layouts and any other callers still need a look. To confirm the work, I will check that the project compiles and that no old spelling remains anywhere, including comments. Tapping tiles, playing the audio sequences and loading ads should all behave as before.